The abstract base of our map fragments, which sits under both the Skobbler and Google Maps implementations, is called MapFragment2. The name says nothing about its role and hints at a leftover second version. It should get a descriptive name, and every subclass, host, generic bound and nested-type reference should follow it so the project still compiles.

MapFragment2 is the abstract base of the map fragments, and the class comment says hosting screens talk to the map through it. It extends BaseLocationFragment. Its nested MapLoadTask and MapFragmentHost types are used by CruiseMapFragment, ItineraryMapLayer, GoogleLocateMapFragment and others. It also appears as the generic bound in BaseMapFragment and BaseMapViewActivity. I'm renaming it to MapViewFragment, in the same package, and keeping its contents and behaviour as they are.

Changing the name alone is not enough. Each import, each extends clause, each qualified nested reference and each bound has to follow it. That includes BaseLocationFragment, which names the subclass in an instanceof check. That check decides which fragments resolve location-error broadcasts, namely GreenWaitingGPSFragment and map fragments. If it is missed, the build breaks. If it drifts out of step, map fragments would silently drop error broadcasts. Layout XML or reflection that refers to the old name still needs a look. A full build is the main test, along with a check that a map screen still handles a location-exception broadcast.